The safe-parking test only passes because it pauses the vehicle map before the safe-parking screen opens and resumes it afterwards, so the map refreshes through its lifecycle. That does not prove the map learns about the new zone from the request's answer. The test should show that the map, left running, marks the long-pressed point and shows the vehicle's zone as the user's own once the answer arrives.

Right now g02_enableAtALongPressedPointWithAlertEmails holds on to the activity controller from openVehicleMap("501"). It calls controller.pause() before launching SafeParkingActivity and controller.resume() after the success toast, and only then waits for the green status to be VISIBLE and the circle to be centred at the long-pressed LatLng. Because of that, the green indicator could be coming from a reload in onResume rather than from the map reacting to the saved request. If the app is meant to tell the open map about the answer directly, the test has to stop driving the lifecycle by hand, or it cannot tell the two behaviours apart.

So I'll drop the controller variable, take the activity straight from openVehicleMap("501").get(), and remove both the pause and the resume calls. With the map left running, waitForStatus(maps, green = VISIBLE, red = INVISIBLE) and the circle-centre check can only pass if the answer reaches the map. I'll also assert right after longClickMap that HostMap.of(maps).markers() holds a marker at LatLng(4.6760, -74.0480), so the test shows the long press put a visible point on the map before the action button is clicked. I'll reword the comment to say the map is told of the answer. Whether the app already notifies the map this way still needs checking. If it doesn't, this test will fail until that path is in place.